The voice-sample recording screen's view model no longer builds because the call-service listener singleton now exposes its shared instance differently. The screen still has to subscribe to call-service events on creation and unsubscribe on teardown, so recording keeps reacting to calls.

Today the view model reaches the call-service listener hub through ICallServiceListenerUI.Companion.getInstance(). It does this twice: in onCreate, to add callServiceListener, and in the teardown path that also calls setSpeakerphone(false) and unObserves the audio settings callback, to remove it. The hub's companion is being reworked so that its instance is read as a Kotlin property rather than through a getter function, so both call sites break. The fix is to read the property directly at both places. I could instead put a @JvmStatic getInstance() back on the companion, but that would keep two ways to reach the same object just to avoid a two-line edit here. Other Kotlin callers of the old getter probably need the same switch, and Java callers need a look.

The one thing that has to hold is that the add and the remove go to the same object. Otherwise the listener would outlive the screen and keep receiving call events after the page is gone. Nothing else in this class changes: the audio settings observation and the conference process listener stay registered exactly as before. A test should open the recording page, run a record-and-stop cycle, and check that the page behaves normally with the listener registered through the new accessor. The Robolectric page test that exercises the countdown and the failed-sample dialog covers that path.